The notes view model no longer builds against the current project. It imports helpers and network classes from package locations that have since moved. It reads Retrofit responses as if they had public fields. It uses old names for the notes fragment's list and adapter and for the app configuration accessors. On the error path it also hands the HTTP status message to the auth error handler instead of the status code, so auth failures may not be recognised. I want this view model to compile and follow the same conventions as the other view models, with its existing behaviour kept.

Right now NoteViewModel fetches note categories and the notes list through ApiService. On a successful category response it acknowledges NOTES_CATEGORY_API_VERSION, caches the list as JSON under NOTES_UNIQUE_CATEGORY and passes it to the listener. The notes call casts the listener to NotesFragment and builds a NoteAdapter on the fragment's recycler view. The logic is fine. The code around it is stale: it uses `response.raw.message` and `response.body` as fields, imports ApiClient, ApiService and LoginManager from old packages, and calls a StringUtils helper and AppConfig methods that no longer match the project.

Sibling view models such as LiveClassesViewModel, StudyMaterialViewModel and CurrentAffairsViewModel are moving to the same conventions. They use the accessor methods `response.body()` and `response.raw().code()`, `app.network.ApiClient`, `network.ApiService`, `utils.AppUtils` and `util.LoginManager`. I'll align this file with them rather than invent local shims. Keeping every view model on one set of imports and one way of reading a Retrofit Response is what lets them compile together.

The one real behaviour point is handleErrorAuth. Both failure branches here pass `response.raw.message`, a human-readable string. The siblings pass `response.raw().code()`, so the handler probably branches on the numeric status, for example to detect an expired login. I'll pass the code in both places. The debug log at the top of onResponse should keep logging the message, now through `response.raw().message()`, because for a log line the text is what's useful. handleErrorAuth's signature still needs a look to confirm it takes an int.

For the adapter, the fragment's members are now `notesAdapter` and `notesList`. I'll rename all six uses together so I don't leave one pointing at the old name. The config check becomes `AppConfig.isConfigurationUpdated()` and `AppConfig.getConfiguration()`. For the equality check I'll use `Intrinsics.areEqual`, which is null-tolerant like the helper it replaces. That matters because `getNOTES_TITLE_SCROLLABLE()` may return null when the field is missing. With "1" as the left operand there is no risk of an NPE either way. The semantics stay the same: with no configuration, titles scroll. With a configuration, they scroll only when the value is exactly "1", so null, "0" or anything else means no scrolling. I should check that `isConfigurationUpdated()` means the same as the old "has config" check. Otherwise the default branch could fire at different times.

Other edge cases stay where they were. The notes branch still calls `data.toString()` on whatever `getData()` returns, so a null data list from a 200 response would still throw. The cast to NotesFragment still assumes that listener type. Fixing either is outside this change. The category flow still acknowledges the API version only after a successful, non-null body, so a failed fetch is retried on the next call. I'll keep the ordering exactly as it is.

A test should pin down four things. First, a non-successful category or notes response calls handleErrorAuth with the HTTP status code, e.g. 401, and not a message string. Second, a successful category response acknowledges the version, writes NOTES_UNIQUE_CATEGORY and calls showNoteCategories with the body's list. Third, a failed one does not acknowledge. Fourth, the NoteAdapter scroll flag is true with no configuration, true when NOTES_TITLE_SCROLLABLE is "1", and false when it is "0" or null.